The photo editor's adjustment sliders don't combine properly. When I move brightness, the contrast and saturation I set earlier vanish from the preview. Moving the same slider again stacks its effect on top of the old value instead of replacing it. Flipping or rotating the picture drops the slider adjustments from the screen. Cropping throws away earlier flips and rotations, and a later flip or rotation brings back the uncropped image. After a rotation, the crop frame is also sized for the wrong shape. What I see should always be the current crop, transforms and filter with every slider value applied exactly once.

Today each slider callback (onBrightnessChanged, onSaturationChanged, onContrastChanged) stores its value, then copies filteredBitmap, applies only its own subfilter and puts the result in iv_image. onTrackingStopped rebuilds filteredBitmap from editBitmap with every stored value, but it never displays it. So while a slider moves, the screen shows one adjustment on top of whatever was last baked. Because filteredBitmap already holds the previous value of that same slider, a second drag applies brightness on top of brightness. The other sliders' effects also disappear from the preview until some later redraw.

The transforms and the crop fail in the same way. ImageTransformTask.onPostExecute sets iv_image to the raw editBitmap for modes 1, 2 and 3, which drops the slider values. The crop path sets only originalBitmap and shows it directly. editBitmap keeps the uncropped picture, so the next flip or rotation works on the old frame and undoes the crop. The crop overlay is also sized from originalBitmap's ratio while it shows a scaled editBitmap. After a 90-degree rotation those ratios disagree.

The cleanest fix is to give editBitmap one meaning and have a single place that turns it into what is shown. editBitmap will be the picture without slider values: the crop, flips, rotations and filter. filteredBitmap will be editBitmap with the stored slider values, and it is exactly what iv_image displays. onTrackingStopped already does the rebuild, so I only need it to set iv_image too, and then every slider move, flip, rotation and crop calls it. I could keep the per-slider previews and chain all three subfilters there, but that means three near-copies of the same pipeline, and each one risks applying a value twice. Calling the one rebuild on every event fixes the stacking because it always starts from editBitmap.

For the crop, the cropped result becomes the new originalBitmap, and editBitmap becomes a mutable ARGB_8888 copy of it so later transforms work on the cropped frame. The overlay is built from editBitmap, so the cropped image already contains earlier flips and the filter. The display refresh goes inside the runOnUiThread block, since it touches a view. In the layout runnable, the aspect ratio and the scaled size should come from editBitmap, which is what the overlay actually shows. Mode 3 still refreshes iv_blurimg with the rotated blurredBitmap. croppedBitmap, the blur source, is not touched by the crop. Whether the blur layer should follow a crop needs a separate look, as does whatever code in the filter-selection path updates editBitmap.

The cost is a full three-subfilter pass over editBitmap on every slider tick instead of one. That is probably acceptable at display resolution, but I should watch drag smoothness on large images. The doc comments on the class fields, on ImageTransformTask and on the slider callbacks need updating to describe the new meanings. The odd storage, where onBrightnessChanged writes filterIndex and onSaturationChanged writes brightness, stays as it is. I will just document that each field feeds BrightnessSubFilter and SaturationSubfilter respectively.

Tests should pin down several things. Moving brightness to one value and then another gives the same pixels as setting the second value directly. Setting contrast and then brightness keeps the contrast visible. A flip or rotation after slider moves still shows the slider values. A crop followed by a rotation keeps the cropped size, with width and height swapped. After a rotation, the crop overlay's aspect ratio matches the rotated image.